The download and cache helpers are scattered across several unrelated packages. The SMB download thread alone pulls the cache cleaner from one place, the string helper from another, and its sort orders from three different comparator holders. The FTP and HTTP download threads, the part joiner and the scanner each do the same with their own mix. Every caller should use one sort home, one string helper and one cache cleaner. Folder and share listings should still come out grouped by type and ordered by name within each group.

Today the SMB download thread sorts a folder listing with ItemComparator.BY_NAME and then ChunkOrder.BY_TYPE. It sorts the share listing with ChunkOrder.SHARES_BY_NAME and then DeviceOrderComparator.SHARES_BY_TYPE. It takes the cache file name from StringUtils.lastPart and uses CacheCleaner from app.proxy. Sibling classes reach similar helpers through other names: StringUtils.part, substringAfterLast, common.StringUtils, sorting.ChunkOrder and util.ChunkOrder. So the same idea lives under several names in several packages, and it is hard to tell whether two call sites really share an ordering.

I want every sort to go through app.sort.ItemComparator and every string cut through app.util.StringUtils.lastSegment. CacheCleaner gets imported from the download package. In this file both listings become the same two stable sorts: byStringField first, then byEntryType. Collections.sort is stable, so type stays the primary order and name breaks ties, as the existing comments say. I should still check that byStringField and byEntryType compare the fields the share entries actually fill, because the share path used share-specific comparators until now. I also can't simply rename the old holders in place: they sit in different packages and two names clash across them. lastSegment(dest, "/", 1) returns the text after the last slash. With no slash, lastIndexOf gives -1, so the whole string comes back. That matches how fnS is used to skip the hidden cache entry for the file being written.

The other download threads, FileJoiner, PartScanner, Site and CacheStreamer need the same import moves, and the old packages can probably be retired once nothing refers to them. A test should check that a mixed listing of folders, shares and files comes out grouped by type and name-ordered within each group. It should also check that lastSegment handles a path with a separator, a path without one, and a path ending in a slash.